The account tasks for setting a new password, registration, phone checks and SMS codes reach their host fragment through single-letter calls like `a()` and `a(R.string...)`. Nobody can tell which one returns the activity and which returns a string, so the code is hard to read and to maintain. These calls should use the standard, self-explanatory fragment calls, with no change in behaviour.

In `SetPasswordTask`, `onPreExecute` sets the loading dialog's message through `fragment.a(R.string.find_password_set_password_task_prompt)`. The post-execute path uses `fragment.a()` as the Toast context and for `setResult(Activity.RESULT_OK, intent)` and `finish()`. From the usage, the no-argument `a()` returns the hosting activity and the int overload returns a resource string. So they map to `getActivity()` and `getString(int)`. I use those standard fragment methods instead of keeping the cryptic helpers. The same swap applies in RegisterTask, CheckPhoneTask, CheckSmsCodeTask, and the find-password variants. SendSmsCodeTask also needs its unclear `android.support.v4.b.a.b(...)` color call replaced by `ContextCompat.getColor`.

Behaviour should be identical: the same prompts, the same `"1"` success check, and `setResult` still before `finish()`. One edge case stays unchanged. `getActivity()` can be null if the fragment has detached before `onPostExecute`, exactly as before. Tests should confirm that the success path shows the success string, returns RESULT_OK with `extra_phone` and finishes, and that failure toasts `result.desc`. I still need to check whether the fragment's old `a` helpers have other callers.